The settings keep a single vaguely named tutorial flag, and nobody can tell which tutorial it tracks. The chart screen and the now-playing list each need their own remembered "tutorial already handled" state, so that showing one guide does not hide or re-trigger the other. The current flag is also not carried over when settings are copied from another settings object, and it is missing from the settings' text dump. As a result the state can be lost and is hard to debug. Both tutorial states should start off, survive a copy, and appear in logs.

Today `Settings` declares `TUTORIAL_FLAG_UNNAMED` as an `AtomicBoolean` next to `TUTORIAL_NOW_PLAYING_LIST_DELETE_SHOWN`, and the constructor sets it to false. The routine that copies values from another `Settings` inside a try/catch only copies the delete-mode flag, though. `toString` also appends only the delete-mode flag. So the unnamed flag quietly resets whenever settings are copied, and it never shows up in a dump. Its name also says nothing about which screen it belongs to. That is the real gap, because two different tutorials, the chart one and the now-playing list one, each need their own state.

I could keep the single field and give it a better name. But one boolean cannot tell two tutorials apart, so I'll replace it with two fields. `SHOW_CHART_TUTORIAL` covers the chart tutorial and `TUTORIAL_NOW_PLAYING_LIST_SHOWN` covers the now-playing list, which matches the naming of the existing delete-mode flag. Each gets a short comment in the same style as its neighbour. Both start as new `AtomicBoolean(false)` in the constructor. Both are copied with `set(settings.X.get())` just before the delete-mode flag. Both are appended in `toString` in that same order. This way all three tutorial flags are handled the same way in every place.

Edge cases need care because the class is `Serializable`. If settings are stored by Java serialization, an older stored object probably has no values for the two new fields. After reading it they may be null rather than false. In the copy routine, a null field would throw inside the try block, which stops the copy of the fields after it, including the delete-mode flag, and ends in the catch. I need to check how settings are loaded and whether a `serialVersionUID` or a custom read path already guards against this. I also need to check the meaning of `SHOW_CHART_TUTORIAL`. Its name reads as "should show" while the others read as "already shown", so callers must agree on which way it points.

Anything that still refers to `TUTORIAL_FLAG_UNNAMED` elsewhere in the project must move to the matching new field. Those callers still need a look to decide which tutorial each one meant. A test should check that a fresh `Settings` has both new flags false. It should check that copying from settings with either flag true carries the value over without disturbing the delete-mode flag. It should also check that `toString` contains both new names with their values.